Voice recording gets into a bad state at its edges. When a recording hits the maximum length, cleanup can happen out of step with the UI. If stopping the recorder throws, the recorder is never reset or released, so the microphone can stay held. If the recorder cannot be created at all, starting a recording fails badly. Each of these cases should end cleanly and leave the button usable for the next recording.

When the time check sees speechTime reach maxLength, it records speechLength, sets isOverMaxLength, posts SPEECH_OVER_LENGTH to the handler and calls cancleSpeech() right there. That check looks like it runs in a loop that returns once recording ends, probably off the main thread. So the recorder is torn down on that thread while the handler is still about to tell onSpeechListener. I'll move cancleSpeech() and the isOverMaxLength assignment into the SPEECH_OVER_LENGTH branch, ahead of recordingOverLength(). That way teardown, the flag and the listener callback all run in order on the handler's thread. The loop only computes the length and posts the message. I set the flag after cancelling in case cancleSpeech() touches it. That still needs a look.

In the stop path, one try block wraps mediaRecorder.stop(), reset() and release(). stop() throws easily, for example when nothing was captured, and then reset() and release() are skipped. I'll give stop() its own try so reset() and release() still run when stop() throws. In startSpeech(), createSpeech() may leave mediaRecorder null, and the code goes on to use it anyway, so I'll return early. The comment about resetting state should also mention that prepare can fail. Tests should check three things. Release happens even when stop() throws. A null recorder after createSpeech() returns quietly. The over-length path cancels the recording, sets the flag and calls recordingOverLength() exactly once.